EggGameViewModel has unclear local names and a bare number in a version check, which makes the launch-another-app and install-downloaded-APK paths hard to read. `packageName1` holds the package name of the resolved launcher activity, and `str` and `file1` hold the path and file of the APK copied into app storage. The SDK check against `24` gives no hint that it means Android 7.0. The code should read clearly, with names that say what each value is and the version named, and it must behave exactly as it does today. Matching cleanup is going on elsewhere in the codebase.

In the launcher path, the code takes the first `ResolveInfo` from the iterator. It reads `activityInfo.packageName` into `packageName1` and `activityInfo.name` into `className`, then builds a `ComponentName` for the `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent. The name `packageName1` suggests a second copy of the package name parameter. It is really the package that resolved, so I'm renaming it `resolvedPackageName`, the same name used for the same pattern in `UtilService`.

In the install path, the guard `Build.VERSION.SDK_INT >= 24` selects the branch that copies the APK into `getFilesDir()/downloads` and serves it through `FileProvider`, because file URIs can't be shared directly from 7.0 on. `Build.VERSION_CODES.N` is 24, so switching the literal to the constant keeps the comparison identical and makes the intent clear. It also matches the `AppUpdateUtil` change. I'm renaming `str` to `copiedPath` and `file1` to `copiedFile`. That separates the copy destination from the source file built from `file.getPath()` and `downName`.

This is a rename-only change. I'm not touching the empty catch around `getUriForFile`, the `mkdirs` handling, the intent flags or the copy logic. Each renamed local must be replaced at every use in its block, or compilation fails. There are no tests to add beyond making sure the file compiles. If someone checks by hand, launching an installed game and installing a downloaded APK on Android 7.0 or later should still work as before.